In the image grid, tapping an image's label lets the user rename it, for example to "Left ear". The name sticks to the row view, not to the image. When the grid scrolls and recycles views, a renamed label shows up under a different image, and the renamed image can go back to its default label. The fix must keep each custom label with the image the user renamed. Untouched images must keep the default "image" text plus a 1-based number. If names drift between images, the user can confirm the wrong labels.

In getView, the label text is set only in the branch that inflates a new row view. It gets the default string, which is the image text plus positon + 1, formatted with Locale.CHINA. The click listener is also bound once, at inflation. It captures finalHolder and, on a non-empty edit, writes the new text straight into finalHolder.imgDes. When convertView comes back with a ViewHolder tag, nothing resets the text. A reused view therefore keeps whatever label it last showed, which may be the default for another position or a user's edit. No edit is stored anywhere except in the TextView.

I'll keep edits in a SparseArray<String> keyed by position and set the label on every getView call, using mLabels.get(positon, default). The default string keeps its current form, with the 1-based number and fixed locale. The listener still binds only at inflation, so it can't capture positon. Instead the ViewHolder gains an int position, refreshed on each getView call, and the listener writes to mLabels under finalHolder.position. That way it edits whatever position the view currently shows. An empty or cancelled edit still changes nothing. Storing edits in a map stays cheap when few labels are edited. Keying by position assumes mImageList doesn't reorder or remove items while edits exist. If it can, the labels would shift, and I should check whether any caller changes the list.

The test should rename position 0 and check the visible row. Then it calls getView(1, thatView) to simulate recycling and expects the default label ending in "2". Then it calls getView(0, reused) and expects "Left ear" again.